The "sign required" and "additional info" screens are one-off navigation events, but they are currently kept in the view state. When the view is recreated or reattached, these screens open again without the user doing anything. They should open only once, when the presenter actually requests them.

In PushPermissionView's state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the last command in the state queue. So after a configuration change, or when the fragment reattaches, Moxy replays showSignRequiredScreen or showAdditionalInfoScreen and the navigation fires again. These calls are transient actions, not state. OneExecutionStateStrategy fits them: the command runs once on an attached view and is then dropped. I am changing only the strategy class, so the command names and the apply bodies stay the same.

The same pattern appears in many other hand-written $$State classes, including PhotoFilterView, ProfileEditPhotoView, SalesView and NewsView. Those need the same change, or the behaviour stays inconsistent. MarketSaleDetailsView probably only has the additional-info command. The import of OneExecutionStateStrategy needs a check in each file. One edge case needs a look: with this strategy, a command issued while no view is attached is probably held until the next attach and then run once, not replayed after that. A test should call the command, detach and reattach the view, and assert that the screen was opened exactly once.